Several adapters and activities put a value into a local variable and use it on the very next line, and nowhere else. This adds noise and trips the IDE's "redundant local variable" inspection. The code should read more directly, and app behaviour must stay the same.

In QuestionsRecyclerGridAdapter, onCreateViewHolder builds a ViewHolder into a local called viewholder and then returns that local. The tap handler stores the animator from MiddlewareInterface.zoomAnimation1 in a local called animator, and that local's only use is the addListener call. Neither local is used anywhere else, so I can return the new ViewHolder directly and chain addListener onto the zoomAnimation1 call. Evaluation order stays the same, and so does the comment saying zoomImage runs from the end listener and reads the position at that point. One thing to check: the listener callbacks take a parameter that is also named animator. With the outer local gone there is nothing for it to shadow, which is fine.

The same pattern shows up in the answers, letters and group adapters, in the banner-ad setup, and in a few HomepageActivity spots, and I clean those up together. One of the HomepageActivity spots is the Boolean visible variable. It is assigned on both branches, so its dead initial value can go. This is pure refactoring. The best check is that the build passes and that zoom-on-tap and the grids behave as they did before.